The export/channel key is read through `ACGProperties.getExportKey()` in the pay pingback implementation, while callers elsewhere in the app are moving to `AppInitializer.getExportKey()`. The pay SDK's `getKey()` should report the key from that same accessor, so the pay pingbacks stay consistent with the rest of the app.

Today `IQYPayPingbackInterfaceImpl.getKey()` returns `ACGProperties.getExportKey()`. Elsewhere, `ComicUtils`, `TaskUtils`, `EnvironmentUtils`, `UserInfoUtil`, `CrashManager`, `ReaderPresenter` and `BaseAdPresenter` are all switching to `AppInitializer.getExportKey()` for `appChannel`, `mkey` and `ss`. If the pay SDK kept the old accessor, it could drift from what crash reports and other pingbacks send, or stop compiling if `ACGProperties` loses that method. So I swap the import and the call, and change nothing else in this class. I am not adding a local cache or a wrapper, because every caller should go through one accessor.

I still need to check whether `AppInitializer.getExportKey()` gives the same value as before and is ready whenever the pay SDK first calls `getKey()`. That call may come early in startup. I also need to check that it never returns null where the old method returned a default. A test should assert that `getKey()` equals `AppInitializer.getExportKey()`, and I should search for any remaining `ACGProperties.getExportKey` callers.